When club chat history fails to load, the chat screen gets no callback at all unless the caller passed one particular tag. The result callback also cannot tell an initial load from a "load more" page. The screen should always learn about failures and know which kind of load each result belongs to.

Right now the contract declares getHistoryMessage(int page, int size), but the presenter treats those ints as a club id and a tag. The id goes to getClubChatMessageList, and the tag is only used to gate errors and to be echoed back in onComplete. In onError, only tag 2 calls view.onError; because Rx does not call onComplete after onError, any other tag leaves the view waiting forever. getHistoryMessageResult receives just the ClubHistoryChatMessage, so the view cannot tell whether to replace or extend its list.

I'll make the second argument an isLoadMore boolean and pass it through to getHistoryMessageResult, so the result itself says what kind of load it was. Echoing the tag through onComplete is the other option, but onComplete arrives separately from the data. Errors will go to view.onError unconditionally, and onComplete will report a fixed 0. Every caller and every implementation of the view's result method needs updating. Any view code that switches on the completion tag probably needs a look. Tests should check that an initial load and a load-more each reach the view with the right flag, and that a failed fetch always calls onError("getHistory", e).